The product detail page always asks the menu for product data from one fixed restaurant (4447) and always in US English, whatever restaurant the user is ordering from and whatever language they prefer. Users therefore see names, prices and availability that may not match their store, in a language they did not choose. Opening a product should show it as the restaurant the order wall loaded offers it, in the user's preferred language. A fallback should remain for when no restaurant has been loaded yet. A test should confirm that the product query carries the order wall's restaurant.

Today `fetchRichProduct` in `OrderPDPViewModel` builds its `MenuQuery.MenuProductQuery` from defaults. The channel is "GMA_PICKUP", the language is "en-US" and `restaurantId` is 4447L. Callers such as `initProduct` probably rely on those defaults, so every product page queries the same store in the same language. The root cause is that the defaults are constants and never look at app state.

The order wall already stores the restaurant it loads in `RestaurantRepo` before any product can be opened. The least invasive fix is to make the defaults read that state: `restaurantId` becomes `RestaurantRepo.getRestaurant()?.id`, falling back to 4447L when nothing is stored, and `language` comes from `AppCoreUtilsExtended.getPreferredLanguage()`. I could thread the restaurant id through `initProduct` and every caller instead. That spreads the change across call sites, though, and the view model would still need a sensible default. Keeping the explicit parameters means any caller that passes values keeps its behaviour. The channel stays "GMA_PICKUP". Keeping 4447L as the fallback covers the case where the product page is reached before a restaurant is set, for example through a deep link, so the query never goes out without an id. I still need to check that `getPreferredLanguage` returns a locale string in the same format the menu query expects.

Default argument expressions are evaluated at each call, so a restaurant change on the order wall is picked up on the next fetch with no caching issue. One thing to watch is a stored restaurant whose `id` is null. The safe call combined with the elvis operator sends that case to the fallback as well.

For the test in `PDPMenuProductTest`, the channel-menu proxy should record the last `MenuProductQuery` it receives, not just answer it. The new test sets a `Restaurant` with id 1 in `RestaurantRepo`, creates `OrderPDPViewModel`, and calls `initProduct("100")`. It then idles the main looper and asserts the captured query equals product 100, "GMA_PICKUP", "en-US" and restaurant 1. The expected "en-US" assumes the preferred language resolves to that in the test environment, which is probably the case but worth confirming. Because `RestaurantRepo` is global state, `tearDown` must reset it to null so the other tests keep seeing the fallback.